Coin recharges in the pay centre's tests are seeded through a shortcut that writes a made-up pay request ID straight into the account's coin ledger. They never go through the server's order state. Because of that, a recharge that is actually paid at the cashier cannot be shown to land in the same account's ledger. Recharges should be real server-side orders whose IDs come from the server, so that refunds, the K-coin page and the paid-cashier path all work on the same records.

Right now `refundTakesTheCoinsBackOnce` calls `SubscriptionEndpoints.recharge(account, "PR-R1", 60)` and then uses the literal "PR-R1" for the order detail query, the refund application and the refund processing. The test picks the ID itself, so the recharge is probably only a ledger entry and never an order the server knows about. That is why a cashier-paid recharge, which gets its payReqId from the server's state, can't be checked against the pay centre ledger. I'm changing recharge to take the server state and a pay channel ("alipay") and to return a result that carries the payReqId. The refund test then reads the ID from that result instead of inventing one. I'm not adding a second entry point alongside the old one, because keeping the literal-ID path would mean two ways to create recharges, and they would drift apart.

Every caller has to change. PreBackRechargeActivityTest uses `PayServer.shared().state()`, and the trade-centre J5 test now pays over WeChat, marks the order channel-paid and opens RechargeActivity to check the ledger row and the balance. The refund test must still pin down four things: the refundable amount of "60", a balance that returns to where it started, the ledger showing "-60" then "+60", and a second refund against the same payReqId failing with an ERROR status.